Searching the language list stops working for languages that have no native-language description: the filter breaks and the list is not refreshed. Separately, recycled rows for those languages sometimes still show a stale English subtitle from another language. Both should behave correctly.

In onBindViewHolder, a language without a native description puts its English description into holder.id and leaves holder.id_english alone. Because RecyclerView reuses view holders, that subtitle keeps whatever text an earlier bound row left there, so it must be cleared explicitly. In the filter, when the English description does not match, the code calls getNativeDescription().toLowerCase(...). For a language without a native description that value is probably null, which throws. The catch block is empty, so the loop stops partway and notifyDataSetChanged never runs. The list is left half-built and not redrawn.

I add a null check before the native match, so those languages are matched on the English text only. I also call notifyDataSetChanged inside the catch, so any other failure still leaves the view in step with the list. Tests should check that filtering by English text finds a language with a null native description, and that a rebound row for such a language shows an empty subtitle.